The data-binding implementation classes compare variable ids against hard-coded integers such as 490 for the menu variable. When the BR id table is regenerated or renumbered, these literals silently drift. Binding then fails or notifies the wrong property. The ids should be resolved by name so they always match.

Right now LayoutItemMenuPriceBindingImpl checks the literal 490 in setVariable and passes 490 to notifyPropertyChanged in setMenu. Any other id makes setVariable return false. The other binding impls do the same with their own literals: 742 for storeInfo, 784 for sortType, 479 for mute, and so on. These numbers are only positions in the generated BR class. Adding or removing any bindable variable anywhere in the module can shift them, and nothing catches the mismatch at compile time.

I'll import com.quavelia.life.BR and use BR.menu in both places, so the compiler ties them to the real field. I'd rather not keep the literals and add a check that they line up, since BR.menu already gives that link. The comments that name 490 will go stale and should be reworded. Every sibling impl gets the same treatment. A test should assert that setVariable(BR.menu, menu) returns true and an unrelated BR id returns false.